The integral detail screen has the full address of the beans-record endpoint typed straight into its request and its debug log. Other screens do the same, and they point at different hosts. The request URL should come from the app's shared network configuration. Then every screen talks to the same server, and switching environments means editing one place instead of hunting through activities.

Right now AcIntegralDetail builds its beans-record request from a hard-coded absolute URL. The same literal appears twice: once in the Log.d call and once in the NetWorkHelper.getInstens().get call. The sibling screens (AcIntegral, AcAddEvaluation, AcWorkExperience, AcMyCollection) each carry their own literals, and those point at different hosts. So a host change has to be made file by file, and it is easy to miss one. I'm replacing the literal with NetworkConfig.NETWORK_URL plus a path constant, NetworkConfig.COMMON_BEANSRECORD, in both places, so the logged URL matches the one actually requested.

I'm putting the constant in NetworkConfig rather than in a local string field. A local field would still leave each activity with its own host. I have to confirm that NETWORK_URL and COMMON_BEANSRECORD exist and join into the same "/api/share/v1/common/beansRecord" path, with exactly one slash at the seam. The query parameters, the request code and IntegralDetailListResponse stay as they are. The log tag text "[AcIntegral]COMMON_BEANSTYPE" is also left unchanged, even though it names the other endpoint. A test or manual check should confirm that the composed URL equals the configured base plus the beans-record path, and that paging still loads.